Other code in the project calls members on the dynamic-layout LayoutNode that the class does not have: a component accessor, height, id and vertical padding, plus nested component, ad-info and type classes. So those callers do not compile. LayoutNode needs to expose these members so the build succeeds.

Today LayoutNode ends with its key-building logic and has no getComponent, getHeight, getId or getVerticalPadding. It also has no nested LayoutNodeComponent, LayoutNodeAdInfo or LayoutNodeType classes, yet callers refer to all of them by fully qualified name. Many other classes in this change get the same kind of minimal members, such as AdSlotHolder accessors and TemplateInfo getters. The goal is to get everything compiling first, not to implement behaviour. So I add these members with neutral returns: null for objects and strings, 0 for the float values.

I declare getAdInfo, getContent and getType on LayoutNodeComponent as static. That is unusual for per-component data, and callers probably need a look in case any of them expect instance calls. Anything that reads these values will get null or zero, so later code may hit NullPointerExceptions until real logic exists. A test should only check that the callers compile and that the existing key-building still returns the same results.